The Robolectric test MockupDataTest gets its Context through ApplicationProvider from androidx.test, which probably means the unit-test classpath needs the androidx.test core library. The test should get the application context from Robolectric itself, so it keeps working without that extra dependency.

Right now MockupDataTest sets its context field with ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric can supply the application on its own. RuntimeEnvironment.getApplication() gives that same Application, and an Application is a Context, so the field's type stays Context. The switch is just the import and the initializer. The androidx.test.core import goes away, and org.robolectric.RuntimeEnvironment comes in. I am not replacing ApplicationProvider with something else from the androidx.test family, because the aim is to rely only on what the runner already brings.

Because the field is initialized on instance creation, the runner has to have set up the environment before the test instance is built. That holds for getApplication() in the same way it did for ApplicationProvider. The test methods, such as singleChatMessagesKeepTheirDraggedOrder, keep the same assertions. They should still open the database and read resources through this context. Whether the androidx.test core dependency can then be dropped from the build depends on other tests, and that still needs a look.